The progress view's names mislead anyone reading it. The text view named for points, and the method named for updating points, actually show the shake count followed by a hint string. The exchange list that supplies the selected prize item is called a task holder, as if it held tasks. Because of this, a reader looking for where the balance is drawn, or why shake broadcasts touch "points", is sent the wrong way. The names should say what each thing is: shake-count text, shake-count update, exchange list. Behaviour should not change at all.

Today the view keeps a TextView called pointsText bound to R.id.CurrentTaskMsg. Its only writer is updatePoints, which takes the android_try_hint string, puts ShakeCounter's shake count in front of it and sets the result. Nothing about points passes through it. The balance is shown elsewhere: updateTitle divides the account points by the selected item's amount over its prefix and writes titleText, and updateProgress writes statusText and the progress bar when the points status is 3. The field taskHolder is an ExchangeList, used in updateTitle, updateProgress and refresh to load the selected index and read the item's amount, prefix, unit, id and summary.

So the method and field names contradict their contents. It gets worse with the locals. Inside updatePoints a String called points holds hint text, while updateTitle has a double called points that really is the balance. Anyone tracing the "shake_count_changed" branch in ProgressReceiver sees it call updatePoints and will reasonably, and wrongly, assume a shake changes the balance display.

I will rename the TextView field to shakesText, the method to updateShakeCount, its local to a neutral text, and taskHolder to exchangeList. I am deliberately not renaming the layout id CurrentTaskMsg or the other resource ids. Those live in layout XML and possibly other places, so touching them widens the change for no gain. The Java field name is where the confusion sits. I also considered folding the shake-count update into updateProgress. I rejected that because the receiver calls it on its own for shake broadcasts, and merging it would redraw the bar and status on every shake. The method stays separate and package-private final, just named honestly.

The method is package-visible, so callers outside this class have to follow. ProgressReceiver's "shake_count_changed" branch must call the new name, and refresh must too. I still need to search the package for any other caller of updatePoints or reference to these fields before I consider it done. The receiver also handles other actions, and the view still registers "points_changed" in its filter. Those stay as they are, since they really are about points. This fits a wider naming cleanup I am doing alongside it. Adapter and listener fields called holder or activity that actually hold adapters get matching names. ExchangeActivity's balanceView, which PaymentFormUpdater fills with account-type labels, becomes accountLabel.

Edge cases are about keeping behaviour identical, not about new logic. The order inside refresh must stay the same: load the selected index, then title, progress and shake count, then the icon from the item's summary. That way everything still describes one item. The string concatenation order stays the same too, count first and hint after. The unformatted Double.toString title and the status-3-only progress path are untouched.

A test should pin down that after refresh the CurrentTaskMsg view reads the current shake count followed by the hint string. Sending "shake_count_changed" through the receiver should update that text without altering the title, status or bar. With status 3, the title and status text should still come from the selected exchange item's amount. Compiling cleanly across the package is the main check that every reference moved.